The Pix payment countdown on the order screen is wrong. The order's online buy gives expiresIn in seconds, but the timer gets a truncated count of whole minutes. So 150 seconds shows as 2 minutes, and anything under 60 seconds shows as zero. Customers see less time than they really have to pay. The countdown should run for the exact number of seconds the order allows, so 150 runs as 2:30. The elapsed-progress percentage must also not break when the total time is zero.

Right now the observer reads expiresIn from the order's OnlineBuy, which is in seconds, and treats a missing online buy or missing value as 0. It divides by 60 into a double called timerMinutes. It then casts that to long and hands it to binding.timer.setCircularTimerListener with TimeFormatEnum.MINUTES. The cast throws away the fraction, so 150 seconds becomes 2 minutes, and 59 seconds becomes 0. The comments above the code even describe this truncation. The fix is not a rounding choice. The unit itself is too coarse.

I don't want to round the minutes, and I don't want a float in a minutes timer. Instead I'll pass the raw seconds as a whole number with TimeFormatEnum.SECONDS, since the timer already accepts that format. The variable becomes timerSeconds, and the null fallback to 0 stays the same. The PixTimerCallback wiring stays unchanged. One thing still needs a check: does PixTimerCallback's b() format the remaining time correctly when the timer runs in seconds? The comment only says it formats times there.

Further down, the progress is (totalSeconds - remainingSeconds) / totalSeconds, shown as a percent. A zero expiresIn is now a real case: a missing online buy gives 0, and the timer would then start at 0. In that case the division gives NaN, or negative infinity if the remaining time is positive. I'll guard it so progress is 0 when totalSeconds is not positive.

Tests should pin down three things. The timer gets 150 with SECONDS when expiresIn is 150. A null online buy or null expiresIn gives 0 with no crash. Progress is 0 rather than NaN when the total is 0, and the 900/300 case still gives 66.7.